The home screen fragment does not compile. It imports an adapter, a binding type, a menu provider and a preferences helper from short packages that the project does not have. The app cannot build until these references point at classes that really exist in the project.

HomeFragment imports a6.HomeActivityAdapter, l5.FarmerProfileDataFullBinding, l5.HomeMenuProvider and s6.GlobalPreferences. None of those packages exist in the project, so the fragment does not compile. Other screens have the same problem with login.*, financing.*, preferences.* and similar imports. The shared preferences helper is com.evberix.treelizerv3.utils.GlobalSharedPreferences. I import it under the alias GlobalPreferences so the fragment body keeps its existing references and needs no rewrite. I use the same alias in the other activities for consistency.

I drop the imports for HomeActivityAdapter and HomeMenuProvider. They probably resolve from the fragment's own package, but I still need to check that each one is declared there. For FarmerProfileDataFullBinding, I alias HomeViewModel from the same package, which keeps the body untouched. That name is unclear for a view model, so every use of it needs a look to confirm it is treated as a view model and not as a binding. The main check is a clean compile of the fragment, plus a quick run confirming the date and year preferences still read and write correctly.